The more-options sheet's code uses opaque names (card1 through card5, isMoreOptionsCard1Hidden) that say nothing about which row is the call-to-book option, which is customer support, or what each config switch hides. That makes it easy to wire a flag to the wrong row. The code should read in terms of what each row actually is.

Today setupViews reads two AppConfig checks, isMoreOptionsCard1Hidden and isMoreOptionsCard4Hidden, and toggles card1 and card4 between GONE and VISIBLE. It then attaches click handlers: card2 opens past bookings, card3 starts a call, card5 opens support. From the handlers I can guess card3 is the call-to-book card and card5 the support card. I can't tell from the names which layout each hide flag really controls. The layout IDs and the AppConfig members are being renamed around this file: hideCallFromMoreOptionsCC, hideCallFromMoreOptionsCtoB, customerSupportLayout, callBookHealthPackageLayout, yourBookingsCard, callBookHealthPackageCard and customerSupportCard. The HLNeedHelpBottomSheet is moving to plain properties at the same time. So I only need to point this file at the new names and leave the logic alone.

The flags become properties, not functions. Each hide flag now pairs with the layout whose name matches it, so CC goes with customer support and CtoB with the call-to-book package. Hiding still works on the wrapping layout while clicks go on the inner card, as before. I still need to check that the XML IDs and the AppConfig properties exist under exactly these names. A quick test should confirm that each flag hides only its own row and that each card fires the right handler.